A drag on the play screen can act on a ball or goal picked during an earlier drag. If a later drag starts away from every ball or ends away from every goal, touchUp can still draw a line or react as if something were chosen. Each drag should use only the ball and goal chosen during that drag.

In Screen_Play's touchDown, the code sets touchVec and the start of start_line, then loops over pieces to pick start_piece. Nothing clears start_piece or locked_obj at that point. The drag handler sets locked_obj when the finger comes within touch_threshold + 40 of a goal, and it stays set until touchUp clears it. Any path where touchUp does not clear these fields, or leaves start_piece behind, lets the next drag inherit a stale ball or goal. I reset both to null in touchDown right after start_line's start is set, before the search. I prefer this over trying to cover every exit of touchUp, because it guarantees a fresh state no matter how the previous drag ended. I also update the locked_obj comment to say touchDown clears it too.

The test first makes one real line. Then it drags from empty space 300 units below goal 1 onto that goal, which chooses no ball. Then it drags ball 0 to a point 300 units above where it sits, away from every goal, which chooses no goal. After each of these two drags the screen must still be the play screen, and at the end the line count must still be 1.